On the Mine tab, tapping the real-name entrance starts a network request. If the user leaves the home screen before that request answers, the reply still arrives and acts on a fragment whose view is gone. That can crash or open a page nobody asked for. A reply that comes back after the view is destroyed should be dropped quietly.

In MineFragment, each tap on the entrance subscribes to a request and hands the Disposable to compositeDisposable through disposeTo. The comment already promises that all of these can be disposed together. But nothing in the fragment's lifecycle ever clears the container. So a reply that is still in flight outlives the view, and its callback runs against views that are gone and may start an activity. My fix is to override onDestroyView and call compositeDisposable.clear() after super. I use clear rather than dispose because clear keeps the container usable. When the fragment's view is recreated, new taps can still add subscriptions. I clear in onDestroyView and not in onDestroy because the callbacks touch the view hierarchy. I will also update the comment so it says when disposal happens.

The test should tap the entrance and then destroy the activity. It then waits until the backend has seen the realName request and OkHttp has no running calls, and idles the main looper. After that it checks two things: the RxJava error handler caught nothing, and no activity was started.